The resource module stops compiling after the shared networking helpers and the repository classes were reorganised. The base URL helper is no longer reached through a utility object, the recommendation fetch task and the empty-id fallback now live inside the second resource repository, the fetch callback hands back a read-only list, and the reach config builder no longer accepts property-style assignment. ResourceManager needs to follow these moves so the module builds again, with no change in behaviour. Resource loading, image pre-download, uid merging and the "开始拉取资源位" log line must work exactly as before.

ResourceManager still calls NetworkApiUtils.getBaseUrl() when it builds the log line for a recommendation fetch. It imports RecFetchTask and EmptyIdRecFallback as top-level types in the repository package. It overrides CallBack.onSucceed with a MutableList<Resource> parameter, and it sets uniqueUid and uniqueUidType on the reach config builder with property assignment. Most of this has moved. The repository code now calls top-level helpers in main.utils (requestWithRetry, getBaseUrl, isApiSucceed, errCode, errMsg) and headerLogId, all without the NetworkApiUtils prefix. CallBack.onSucceed now takes List<Resource>. From the new import paths, the two rec classes are now nested in ResourceRepository2.

The fixes follow from that. The log line calls getBaseUrl() directly, and the rest of the template text stays identical. The two imports point at ResourceRepository2.RecFetchTask and ResourceRepository2.EmptyIdRecFallback. The two anonymous CallBack objects in loadResources and loadResourcesAndDownload override onSucceed(List<Resource>). The override has to match the interface exactly, so keeping MutableList is not an option. Neither body changes the list: one forwards it and the other only iterates item.contents to pre-load image URLs. A read-only type costs nothing here.

The builder calls are less obvious. Property syntax on reachConfig probably no longer resolves, perhaps because the setters now return the builder or the matching getters are gone. I could look for a Kotlin-side property on the builder, but some config reads in other modules are going the same way toward explicit accessors. TaskFlowDao now uses getBaseId(), and ResourceRepository uses getHost(). So calling setUniqueUid(it) and setUniqueUidType(it) explicitly is the consistent choice. The null handling stays the same: each value is applied only inside its own ?.let, so a null uid or uid type leaves the existing builder value alone. The config is still rebuilt through toBuilder()?.setReachConfig(...). The comment there says the raw arguments, nulls included, are what get passed on, and I keep it that way rather than passing the merged config values.

Other call sites of NetworkApiUtils, RecFetchTask and CallBack in the module probably need the same treatment, and I need to check them. For tests, a CallBack passed to loadResources should receive the same list that ResourceRepository2 delivers. Merging a non-null uniqueUid while uniqueUidType is null should keep the previous type in config. The recommendation fetch log should still be written before the empty-id short-circuit, with the same URL suffix, so requests with an empty or null id still produce the log line and get the fallback on the main thread.